In the personal settings screen, `onResume` has a redundant cast on the background-picture list and a vague local name, `type`, for the stored language id. This makes the code harder to read. The names should say what they hold, and behaviour should not change.

In `onResume`, the result of `WeweApplication.dataSave.getDataList("callBgData", PictureModel.class)` is cast to `List<PictureModel>`. Passing the class suggests the method already returns a typed list, so the cast is probably noise, but I still need to confirm that signature before dropping it. The language row reads `"languageid"` from the default preferences with a default of -1 and stores it in `type`. It then sets row 1's text for 0, 1 and -1. Any other value leaves the text as it was.

I am renaming `type` to `languageId` rather than adding a comment, because the name then says what it is everywhere the variable is used. The comparisons and the fallthrough for unknown values stay exactly as they are. A test should check that 0, 1 and -1 each give their label, that another value leaves the text untouched, and that the checked background is still picked.